Bottom-tab visit screen tracking in DispatchingSupplier stops working once the analytics library's screen-attributes provider interface is renamed. Toolbar callback objects that expose screen attributes must still be recognised under the library's current interface, so the bottom-tab visit event keeps sending their screen attributes unchanged apart from the event name.

Right now DispatchingSupplier casts the PageLevelToolbarCallbacks target to com.daldelia.blinkitanalytics.screen.ScreenAttributesProvider and reads screenAttributesModel from it. If that is non-null, it copies the model with only eventName replaced and sends the bottom-tab visit event. The blinkitanalytics screen package now calls this interface ScreenInfo, so the old import no longer resolves. I am pointing the import and the safe cast at ScreenInfo. I am not keeping an alias or a second cast for the old name. A type that no longer exists cannot be referenced, and ScreenInfo probably still exposes the same screenAttributesModel property.

The null handling stays the same. A view that does not implement the interface, or that returns a null model, still sends nothing. I still need to check that the views which used to implement ScreenAttributesProvider now implement ScreenInfo. If one does not, its tracking will silently stop, because the safe cast just returns null. A test should confirm that a ScreenInfo implementer triggers the event with its attributes kept and only eventName swapped, and that a non-implementer sends nothing.